The SDK version string "3.3.49" is typed out by hand in several places: the user center screen, the log service's project version, and the sdk_version parameter sent with HTTP requests. Every release means finding and editing each copy, and a missed one shows or reports the wrong version. All of these should report one authoritative SDK version.

In FirstUserCenterFragment the version label is set in four branches. Which branch runs depends on mOrientation, on whether Facebook or Google is bound, and on whether both logins are disabled in initModel. Each branch sets "3.3.49" on textVersion or textVersion1. LogService and HttpService carry the same literal. These copies can drift apart, and then the UI, the logs and the server each see a different version.

I'll use the version constant FYPlatformOversea.FYPlatformOverseaVersion in every one of these places. A string resource would only serve the UI, not the log builder or the request params, so it isn't enough. A local constant in each class would still leave copies to keep in step. LogService and HttpService need the FYPlatformOversea import, and this fragment probably does too. The visibility logic stays exactly as it is. Only the text source changes. A check should confirm that every branch shows the same value that goes into sdk_version and projectVersion, and that no hard-coded version literal is left elsewhere.